Opening a device's control screen can close it immediately. This happens when the same device disconnected earlier, while the device list was showing, and then reconnected. The control screen should stay open until that device actually disconnects again, so users aren't bounced back to the list for no reason.

In ControlActivity1, the getDisConnectedMac() observer finishes the screen whenever the MAC equals MyApp.getSelectedAddress(). It then posts "" to clear the value. LiveData replays its last value to new observers. That reset only happens when a control screen finishes, so a disconnect emitted while no control screen is observing stays pending. The next control screen for that MAC then sees the old value and closes on open. Clearing the value elsewhere, such as from the list or before observing, means chasing every path that can emit, and it likely races with postValue. Instead, the observer should act on the disconnect only when BleManager's isConnected(mac) is false. The screen only opens for a connected device, so a replayed stale MAC is ignored, while a real later disconnect still closes it.

I'll add a test in DeviceActivityTest with a fake lamp. It disconnects, reconnects through the list and advertises twice, then opens the control screen. The test checks the screen is not finishing, then calls disconnect and asserts that it is finishing now.